The private folder's list of moved videos lives in `VideoRepository.bannerItems` and holds `DisplayItem` objects. Both names are misleading, because these are private-media rows, not banners. The list and its item type should have names that say what they hold, so readers of the private-folder code aren't misled.

Right now `VideoRepository` exposes a static `bannerItems` list of `DisplayItem`. `PrivateFolderActivity.load` fills it from the privateMedia table. `PrivateVideoAdapter` reads it for the count, the view type, binding and the item menu. The move-back task reads it by `selectedPosition`. The model's own comment says it is one row of the privateMedia table. "BANNER" is only an item type that marks an ad row, so "banner" in the list name is wrong for almost every entry. `DisplayItem` is too generic to tell a reader anything.

I'm doing a pure rename: the model class becomes `PrivateMediaItem` and the field becomes `privateItems`. Every user changes with it, including the imports and the comments that mention `bannerItems`. The "BANNER" view-type check in `getItemViewType` stays as it is, because that string is data, not a name. Behaviour should not change. The check that matters is a clean build and a search that finds no other references to the old names.